The code that saves a Uri's image to a cache file refers to Glide and the Kotlin runtime through short, unclear names such as d.c.a.c_2, d.c.a.i_2, g.z.c.p and g.s instead of their public API names. That makes it hard to tell what each call does. It also probably won't line up with the library APIs the rest of the project is moving to, including the block type MainThreadUtil.postBlock accepts. I want requestFile to use the libraries' real public types and methods while behaving exactly as it does now.

Right now requestFile asks the image loader for a bitmap of the given Uri, sized to a 1024 by 1024 target. When the bitmap arrives, it starts a new single-thread executor that compresses the bitmap as JPEG at quality 90 into a file. It then hands the callback to MainThreadUtil.postBlock, which posts it to the main thread unless MainThreadUtil is suspended, in which case it runs at once on the executor thread: true with the file on success, false with null on an IOException. None of that logic is the problem. The problem is that every library touchpoint goes through names I can't read at a glance: the callback type, the request builder, the target, the ready method, the transition, the zero-argument block and the unit value. MainThreadUtil is being moved to take a Function0<Unit>, so the anonymous blocks here have to match that type anyway.

I'll map each name to its public equivalent. The request becomes Glide.with(appContext).asBitmap(), with load(uri) and into(...). The target becomes a SimpleTarget<Bitmap>(1024, 1024) whose onResourceReady receives a Transition. The callback becomes Function2<? super Boolean, ? super File, Unit>, and the posted blocks become Function0<Unit> returning Unit.INSTANCE. I'll use fully qualified names inline rather than reshuffling imports, so the body stays as close as possible to what it is. The @Override annotations help here: if I map the ready method wrongly, the compiler rejects it instead of silently never calling it.

The signature of requestFile changes type names, so FileRequester and its callers probably need the same Function2 type, and that still needs a look. A test should confirm three things. The callback fires on the main thread. It gets true and a non-null file when the write succeeds. It gets false and null when the write throws an IOException.